This closure still casts the transition's current state to Compose's runtime MutableState and imports an unused BorderStroke. Sibling files no longer depend on that runtime type, so this one should write the "started" flag through the project's own mutable state type and shed the unneeded imports.

On the first frame, the closure records frameTimeNanos in startTime. It then takes transition.transitionState.currentState as an ObservableState, casts it to androidx MutableState and sets it to Boolean.TRUE. After that it works out playTime from the elapsed time. The BorderStroke import is never used. The other state users are moving their setValue casts to the in-package MutableState2, and some now build their state through androidx.compose.runtime.f.j and f.g. If this file kept the androidx cast, the same state object would be treated as two unrelated interfaces. The objects may now only implement the project's type, and then the cast would fail at runtime.

I can keep the file consistent by casting to MutableState2 and dropping both imports. Nothing else in the closure changes. I still need to confirm that whatever fills currentState implements MutableState2. A test should check that the first frame sets startTime, flips the state to true, and leaves the playTime result unchanged.